The Config class leaks file handles. Loading the properties file leaves the input stream open after a successful read, and every call to set opens an output stream to save the file and never closes it. Handles pile up, and the file can stay locked. Both streams should always be released.

Right now the load path opens a FileInputStream on propertyFile and calls properties.load. Only the catch block closes the stream, so it gets closed on failure and stays open on success. The set method writes with properties.store(new FileOutputStream(propertyFile), null) and never keeps a reference, so that stream is never closed. A long-running process that calls set often probably runs out of descriptors. On some platforms the open handle may also block later writes to the file or its deletion.

For set, the cleanest fix is try-with-resources around the FileOutputStream. The existing catch still wraps failures in InfraestruturaException with the same message. In the load block, I keep the current shape and add an explicit close right after load, so the failure handling in the catch stays as it is. If that close throws, the catch runs and calls close a second time. That second close is probably harmless for a FileInputStream. A test should check that the file can be reopened, rewritten or deleted after construction and after repeated set calls.